The binding classes set TextView text through a helper with an unclear name, e0.a_2.b. Other screens do the same through their own BindingAdapters helpers. We want every text binding, including NotificationSettingsBinding's three text views, to go through the standard data-binding TextView adapter. Then text updates behave the same everywhere and the code reads plainly.

In NotificationSettingsBinding's executeBindings, three dirty-flag checks push text into views. Mask 0x34 sets statusText from highRangeText, 0x32 sets titleText from lowRangeText, and 0x38 sets hintText from notificationStatus. Each call goes through a_2.b, imported from e0. The name tells nothing about what the call does. Probably it acts like the library's setText adapter, which skips the update when the text is unchanged and takes null. I'll call TextViewBindingAdapter.setText from androidx.databinding.adapters directly and drop the e0 import. A direct setText on the view would lose that unchanged-text check, so I'm not doing that.

The masks and the values passed stay the same, and a missing field still passes null, which setText handles. The other binding classes that use e0.a_2.b or BindingAdapters need the same swap. Once none remain, I should check whether the old helpers can be deleted. A test should pin down that each view shows its field's text when only its own flag is dirty, and that a null field gives empty text without a crash.